The countdown in the home limited-time-buy list is unreliable. Its one-second ticker is never stopped, so it keeps running after the list leaves the screen or the activity is finishing. When the list is replaced through update(), the ticker keeps counting the old items and the new ones stay frozen. Item refreshes can also be requested while the RecyclerView is busy laying out or binding. The countdown should follow whatever list is current, stop when the list goes away or the activity ends, and start again when the list comes back, without refresh errors.

Today startTime creates an anonymous Timer and schedules a TimerTask that fires each second. The comment says the first tick comes one second after construction. Each tick casts mContext to Activity and calls runOnUiThread. On the UI thread it walks the list that was passed into startTime and takes 1000 ms off each item's remain_time string through DateUtils. No reference to the Timer is kept, so nothing can ever cancel it. The task also holds the list that existed at construction, so once update() swaps in a new list, the new items are never counted down. The adapter and the activity stay reachable from the timer thread for as long as the process lives.

I keep the timer in a field, mTimer, and have each tick read HomeLimitTimeBuyModuleAdapter.this.mList at run time instead of the captured parameter. I could instead restart the timer from update(), but that would reset the one-second phase on every refresh and still leave the ticker running with no owner. Reading the field also fixes the stale-list problem with the smallest change. The lifecycle hook I use is the RecyclerView attach and detach callbacks. onDetachedFromRecyclerView cancels mTimer and clears it to null. onAttachedToRecyclerView calls startTime only when mTimer is null. The constructor probably still starts the first timer, and the null check keeps attach from starting a second one alongside it.

Detach does not always happen before the activity dies, so the tick itself checks the host too. On the timer thread, before posting to the UI, it asks whether the activity isFinishing or isChangingConfigurations. If either is true, it cancels its own Timer and returns. I cancel through a local final reference, not through mTimer, because mTimer may already point to a newer timer after a reattach. Each task should stop only itself.

The two places that call notifyItemChanged are the remaining-time check that clears isCanOpt when less than 1000 ms is left, and refreshItem, which sets isCanOpt back to true. These are probably reached from inside binding or from the tick loop while RecyclerView is computing a layout, and RecyclerView rejects change notifications at that point. I post both calls through a Handler tied to the main Looper so the notification runs after the current pass. I considered recyclerView.post, but the adapter does not keep a reference to its RecyclerView. A main-looper Handler works whether or not the adapter is attached. The flag change on the bean still happens at once; only the notify is deferred.

Some edge cases need care. The position inside a posted runnable is taken when the runnable is created. If update() replaces the list before it runs, the notify targets an index in the new list, and I should check whether update() already calls notifyDataSetChanged so that this is harmless. After a reattach, the restarted ticker waits one second again before its first tick. The cast of mContext to Activity stays as it is, so a non-Activity context would still fail as it does today. The startTime parameter is no longer used inside the loop. I leave the signature alone to keep callers unchanged.

Tests should check these points. Detaching the adapter stops further decrements of remain_time. Attaching it again resumes them with exactly one timer running, not two. After update() with a fresh list, the new items are counted down. Once the activity is finishing or changing configuration, ticks stop and the timer cancels itself. Neither notifyItemChanged path is invoked synchronously, and both arrive on the main looper afterward.